The boss admin screens pass a highlight colour to the shared button helper, but not in a consistent way. The boss editor's calls use one argument name for it and the spawn-times screen's calls use another. Toggles such as IV31/EV252, the spawn and Force Spawn buttons, Force Kill, the day toggles, Add and Del all use it. This makes the helper harder to use correctly and easy to break when it changes. I want every screen to set this colour through one argument with one name, so that each button keeps its intended highlight colour.

Today the boss editor calls Ui.button with a `fill =` argument to colour a button. It does this for the IV31 and EV252 toggles, which are green when on and muted blue-grey when off. It also does it for the spawn button, Force Spawn (both amber) and Force Kill (dark red). The spawn-times screen does the same job with `tint =`: the Add button, the seven day toggles and each row's Del button. It uses the same green, blue-grey and red values. So two names mean one thing, the colour that marks a button's state or danger. The helper's signature has to settle on one name for that to hold.

The helper is moving to a single parameter called `accent`. That name probably fits better than "fill" or "tint" if the button style now uses the colour as a highlight and not a full background. I still need to look at Ui.button to confirm how it draws the colour. I could keep `fill` as a deprecated alias, or keep both names. That would leave the mismatch in place, and with Kotlin named arguments the two spellings would just keep spreading. One rename that updates every caller is cleaner. Any call I miss will fail to compile, so the compiler does the checking for me.

In this file only the named argument changes. The colour values, the on/off choice made from `b.maxIv` and `b.maxEv`, and the labels all stay as they are. Calls that pass no colour keep relying on the helper's default: HP, per-player HP, glow colour, spawn times, rewards, combat, history and back. The disabled Time/Days button, shown when `b.poolParentId` is not blank, still passes only `enabled = false`. It does not take part in this rename. SpawnTimesScreen gets the same treatment for its `tint` calls. Other screens that call Ui.button with either old name probably need the same update, and I should search the whole project for both.

The edge cases are small. The on/off ternaries have to keep choosing the same constants, 0xCC1F4D1F for on and 0xBB3D3D6B for off, so the toggles do not swap colours. The danger buttons must keep their red. Since the parameter stays optional, leaving it out has to keep giving the helper's default look.

For tests, the new client test drives the boss list and editor through clicks and config payloads, and renders screenshots. It should confirm that the editor still opens, shows its buttons and sends the expected actions and cfg_save messages after the rename. The rendered images are where a colour regression would show up. The test should pin down that toggled IV/EV and day buttons render with the "on" colour and untoggled ones with the "off" colour.